The stateful progress dialog does not build against the current operation states. It still switches on connection-style states that no longer describe what it shows: a long-running operation that is started, finished, failed, or gone. It also cannot resolve its string resources, and its private tag field clashes with the fragment's own tag. The dialog should compile, react to the started, finished and failed states as it does now, and show itself under a tag that callers can look up.

Today the fragment's state handling switches on CONNECTED_ONLINE and CONNECTED_OFFLINE. The first shows the dialog if it is not yet added, makes the spinner visible, hides the check mark and sets the connectedOnline text. The second returns early when the dialog is not added, otherwise it hides the spinner to show the success state. NONE dismisses the dialog when it is added. The state type is now a plain operation lifecycle of NONE, START, FINISH and ERROR, so those two branches name constants that do not exist. I map CONNECTED_ONLINE to START and CONNECTED_OFFLINE to FINISH and keep each branch body the same apart from the tag passed to show. I also fix the comment in onCreateView so it says which states close the dialog.

The fragment uses R.string.connectedOnline without importing the app's R, so I import com.esri.bralerio.R, as DialogStateData now does. The private val tag hides Fragment's own tag, so this.tag inside the class is ambiguous to a reader. I rename it to dialogTag and make it public. Callers can then probably find the dialog with findFragmentByTag, and show() clearly uses that tag. I leave the connectedOnline string key alone; its wording may need a look later.

The guards stay the same. START does not call show again when the dialog is already added. FINISH does nothing if the dialog was never shown. Callers that send the old state names need updating. Tests should check that START shows the dialog once under dialogTag with the spinner visible and the check mark gone. They should check that FINISH before any START is a no-op, and that NONE dismisses an added dialog.